Dependency lookups across the app are written as an unreadable chain of single-letter field hops ending in a call like `b(null, null, Foo::class)`. The qualifier and parameters come first and the type comes last. In the attendee-search presenter factory this makes a long, dense `when` almost impossible to review or change safely. Every such lookup should instead read as a plain, named Koin retrieval that states the requested type up front, followed by qualifier and parameters. Resolution behaviour, lookup order and which dependency each runner gets must stay exactly as they are.

The presenter branch of `ActionInvoker` builds an `AttendeesSearchPresenter` from an `EventIdHolder`, a `ResourceProvider`, a `MultiModeHolder`, a search contract and two container lookups. Each lookup goes through `C5.a().a.d.b(null, null, X::class)` and is then cast to `X`. The search contract depends on `field.type.ordinal`. Ordinal 0 builds an `AttendeesSearchFallbackRunner` with `locationQueries`. Ordinals 1, 2 and 3 build an `AttendeesSearchPagingRunner` with an `ApiClient4` and `favoriteQueries`. Anything else throws `NoWhenBranchMatchedException`. Nothing about the wiring is wrong. The problem is that the `.a.d.b` hop says nothing about what it does, and its argument order hides the type at the end of each call. Five of these calls already sit inside one very long constructor line, and six inside another.

I want each lookup to become `C5.a().get<X>(X::class, null, null)`. The type then appears first, and the operation has a name anyone familiar with Koin recognises. The other call sites use the same pattern: `ProviderFunction`, the dashboard and maps definitions that call `scope.b(...)`, and the `getKoin().a.d.b(...)` injectors. They need the same treatment so the codebase reads consistently. Where a real qualifier and parameters are passed, as in `EventsRepositoryInjection`, they move to the second and third positions instead of being dropped.

I'm deliberately keeping this mechanical. It would be tempting to hoist `C5.a()` into a local, or to resolve `DeviceId`, `AppDatabase`, `EventsRepository`, `TokenSource` and `MeetingsRepository` once above the `when`. That would change how many resolutions happen and in what order. Order matters in places: a neighbouring comment relies on `TokenSource` being resolved before `EventsRepository`, so that binding's failure surfaces first. So every call stays where it is and keeps its sequence: `DefaultFavoriteAttendeeUseCase` first, then the runner's dependencies, then `ProfileDataSource`. The explicit `as X` casts become redundant with the type argument, but they are harmless, and removing them is a separate decision.

For edge cases, the `when` branches and the `else` throw remain untouched, so an unknown `AttendeeSearchType` still fails the same way. The `.value` on `DeviceId`, and the `.locationQueries` versus `.favoriteQueries` choice on `AppDatabase`, have to stay attached to the right branch. Those long lines are exactly where a careless edit could swap them. I also need to confirm that the new `get` resolves through the same registry as the old chain, probably the root scope. Otherwise a scoped binding could silently resolve differently. The unrelated Java change that retypes a flow local to `kotlinx.coroutines.flow.Flow` is in the same spirit of making names legible.

A test should build the presenter for each ordinal from 0 to 3 against a test Koin module. It should assert that ordinal 0 yields the fallback runner and that 1 to 3 yield the paging runner with the expected query object. It should also check that an out-of-range ordinal still throws `NoWhenBranchMatchedException`. A second check should remove one binding and confirm that the failure still points at the same missing type as before.